In ObjReader, the fields that hold the per-face and per-edge vertex counts are called `defaultMaterial` and `lineDefault`. The names suggest a material index and some default, which misleads anyone reading or using the reader. They should be renamed to describe what they hold, and behaviour should stay the same.

Right now, when faceCount is positive, the mesh builder calls mesh.setFaceVertexCount(defaultMaterial). When lineCount is positive, it calls mesh.setEdgeVertexCount(lineDefault). Both fields start at -1. So the value is really the number of vertices per face or per line, and the current names hide that. A reader would guess `defaultMaterial` is a material index, especially since it sits next to materialTokens. I'll rename them to faceVertexCount and lineVertexCount, which match the setters they feed, and keep the -1 initial values. I'd rather rename than add a comment, because a comment leaves the misleading name at every use.

These are public fields, so any other code that reads or writes them will break on compile. The rest of this file and any callers need a search for the old names and an update, probably in the parsing code that fills these counts in. A test should check that a parsed mesh still gets the right face and edge vertex counts.